On the allot-out (transfer out) screen, two things go wrong. The remaining amount shown for an item is figured against the wrong already-handled quantity, so it does not match what has actually gone out. The store-out request is also built with a different JSON library from the one the rest of the request uses. Submissions need to show correct remaining amounts and send a well-formed StoreOut payload.

Right now the rest amount is Amount minus getPzAmount. For a transfer out, though, what should be taken off is the quantity that has already left, and that is getIsOutNum. The allot-in screen has the same problem and should use getIsInNum instead. Both values are strings that go into Double.parseDouble. If either one is null or empty, this still throws, so I probably need to check whether the bean always fills IsOutNum.

The nested arrays (teamWorkList, outTakeList, StoreOut) are org.json JSONArray instances. The objects put into them and the outer json appear to be fastjson objects. Mixing the two probably serializes wrongly, or at least in an inconsistent way. So I'll switch the import to com.alibaba.fastjson.JSONArray and change put to add, since fastjson's JSONArray is a List. That means no wrapping or conversion is needed, and the surrounding try/catch can stay as it is. The same swap applies to AllotInActivity and StockArrangActivity.

A test should drive the allot-out screen through a save and check two things on the backend. The stored StoreOut items should carry outTakeList with teamWorkList entries, including personCode, workNum and workRemark. The rest amount should equal amount minus the out number.